Searching the bookshelf is awkward to call today. The only entry point is a static helper on the search repository. Callers must pass the repository in, give untyped lists and non-null strings, and supply a bitmask just to get the default search type. Its result is a low-level flow type, and how it maps errors lives in a separate handler class. I want an ordinary member call that returns a typed flow of UI states. It should take optional query, filter and typed filter items, and the search type should default sensibly. Network, timeout and other failures should each surface as their own state.

Today the companion's `searchFlow` takes the repository, page, query, filter, an untyped `List<*>`, a `LastSearchType?` and a `defaultsMask`. If bit 0x20 of the mask is set, it forces the type to null. It then wraps a `BookshelfFetchCoroutine` in a `BuilderFlow`, moves it onto the repository's dispatcher with `FlowOperators.flowOn`, and wraps that in a `CatchFlow` with a `BookshelfFetchErrorHandler`. The mask is just a hand-rolled default argument. The wrapper types hide what a caller gets back, which is really a flow of `State`. Keeping the static shape would force every caller to keep building masks.

I will make it an instance member returning `Flow<State>`, with `type` defaulting to null. Going by the comment, null means "keep the last search type". The strings become nullable and the list becomes `List<FilterItemDomain>?`, to match the new `RemoteDataSource2.getBookshelf` signature. The fetch coroutine runs inside the standard `flow` builder, passed the collector, then `flowOn(dispatcher)`. The error mapping moves into an inline `catch` on top of that, written out so a reader sees it. `ConnectException` and `UnknownHostException` emit `NetworkError`, `SocketTimeoutException` emits `TimeoutError`, and anything else emits `Failure` carrying the throwable. The separate handler class probably did much the same, but I still need to confirm it had nothing extra before I drop it. `localStore` changes type to `AppStateSource`, in line with the view model's dependencies moving to it. That class and `BookshelfFetchCoroutine` probably need to accept nullable query, filter and list.

Because `catch` sits after `flowOn`, only upstream errors are mapped, and the fallback state is emitted in the collector's context. Tests should pin down four things. Each of the three exception families yields its matching state, and the flow then completes. Omitting `type` behaves as the old mask bit did. Call sites, mainly the view model, have to move from the companion to the member call.